Users of the receive-money history screen can only look at their incoming transfers in the app. There is no way to save the listed transfers for a chosen date range as a file they can open in a spreadsheet or share. They should get a CSV in their Downloads folder with the date, mobile number, description and amount of each transfer, and a message telling them where it was saved. This screen also has to keep compiling now that the response models and the history adapter's listener have renamed their accessors and callbacks.

Right now the history screen loads pages of transfers into `MoneyReceiveHistoryAdapter` and can notify a sender or send a reminder. The export response handler already stores `exportData` and calls `checkStoragePermissionAndExport()`. But nothing on this screen turns a list of `TransferRequest` items into a file, so the export has no last step that writes anything to disk. I want a small private method that takes the transfers plus the from and to date strings and writes a CSV.

For the file name I combine a fixed prefix with both dates. The dates are probably in a slash-separated format, so I replace "/" with "-" to keep the name valid as a single path segment. I put the file in the directory returned by `CryptoUtils.getDownloadDirectory()` and format each row's date with `CryptoUtils.formatDate(item.getCreatedDateTimestamp())`. That probably matches how dates appear elsewhere, but I still need to check it matches what the list shows.

I also need to confirm where this method is called from the permission-granted path. The header is "Date,Mobile number,Description,Amount". The amount is formatted with `String.format(Locale.ENGLISH, "%.2f", ...)`, so a device locale that uses a decimal comma cannot break the column layout.

I considered proper CSV quoting, but for now I replace commas inside the description with a space. That keeps the writer trivial and still gives a file that opens cleanly. Descriptions that contain quotes or newlines are not handled by this. A null description would throw, so I still need to check whether `getDescription()` can return null. I use a `FileWriter` inside try-with-resources so the file is closed on every path. On success I show a snackbar with the absolute path through a new string resource. On `IOException` I reuse `default_error_message`, which is what the screen already shows for other failures.

Alongside this, the models have renamed their accessors and this activity must follow. `SectionBundle` now exposes `getName()` for the status and `getSections()` for the items. The notification and reminder results, `KeyValuePair2` and `KeyValue2`, use `getKey()` for the status and `getValue()` for the message. The export result reads `getName()` and `getJson()`. The adapter listener's callbacks are now `onNotify`, `onSetReminder` and `onDetails`.

These are one-to-one substitutions. Paging stays the same: fewer than 10 sections sets `allLoaded`, `loadingMore` chooses append over replace, `TEMPORARILY_UNAVAILABLE` opens maintenance, and the empty, "null" or missing message fallback is unchanged. Other activities are being moved to the renamed accessors as well, so I only need to keep this file consistent with them.

A test should pin down several things. The file name must come out with dashes in place of slashes. The header must be exact. Amounts must always have two decimals with a dot, even under a comma-decimal default locale. A description containing commas must not add columns. An empty list must still produce a header-only file. A write failure must show the default error message, not the exported message. The handlers also need checks: a SUCCESS name with exactly 10 sections keeps paging open, fewer than 10 closes it, and a blank or "null" value on the reminder and notification results falls back to the default error text.